The shared scrolling dialog base names its two buttons as "OK" and "cancel", but not every dialog uses them that way. The names should describe each button's position, and every dialog built on the base class, including the custom reminder one, must keep working exactly as before.

Right now the custom reminder dialog takes `this.okButton` and `this.cancelButton` from `ScrollDialogFragment`. It makes each one visible, gives the first the OK text and a `CustomReminderClickListener` that reads the millis, minutes and hours fields when clicked, and gives the second the cancel text and `OptionClickListener(8, this)`. The base class is probably moving to the positional names `firstButton` and `secondButton`, because some dialogs, such as coordinate entry, put other actions on them. Once that happens this subclass will not compile until it uses the new names. I could keep the old names as aliases in the base class, but then the same button would have two names, so I am changing the references here instead.

The only real risk is swapping the two. `firstButton` has to take the place of the old OK button and `secondButton` the old cancel button, so the labels and listeners stay where they were. `WeekdayRecurrenceDialogFragment` needs the same rename, and any other subclass still needs a look. A test should check that clicking `firstButton` runs the reminder listener with the typed values and that `secondButton` cancels.